The campaign adapter's binding and view-type logic is cluttered. It has a duplicated branch in the view-type check that can never be reached, temporary variables that add nothing, and an awkward variable name. Tidy it up so it is easier to read, without changing which layout each campaign item gets.

In onBindViewHolder, each holder branch pulls the item into a typed local and then calls bind with it. That is two lines per branch where a single expression does the job. In getItemViewType the local is named getItemIs, which reads like a function. The chain also tests `ui_style == CARD && image != ""` twice in a row. The second copy can never be reached, so I drop it. Items with ui_style ICON stay ICON. CARD with a non-empty image stays CARD. Everything else, including a CARD with an empty image, still falls through to ICON.

I considered turning the chain into a `when`. I keep the if/else form instead, so the logic stays visibly the same. Nothing outside this adapter needs to change. A test should pin down the three view-type outcomes: ICON style, CARD style with an image, and CARD style with an empty image mapping to ICON. It should also check that each holder type still receives the item at its position.